The enum that selects which executor runs a task, and the one that delivers its callback, is referred to everywhere by an opaque fully-qualified name, io.adjoe.protection.core.a_2. This makes TaskRunnable and its callers hard to read. The types should carry a meaningful, imported name that says they choose an executor.

TaskRunnable stores two modes, taskMode and callbackMode, as io.adjoe.protection.core.a_2. The same type also appears in ExecutorProvider.getExecutor and in HttpHelper's call sites. The name says nothing about its role: picking between the io, disk and main executors. The exception type j_2 used by HttpHelper has the same problem. I am renaming the enum to ExecutorType, and j_2 to NetworkException, in the protection core package. Each user then imports the type instead of writing the full path inline.

This is purely a rename. Fields, constructor order and public signatures keep their shape. ExecutorProvider routes on mode.ordinal(), so I have to keep the constant order exactly as it is: IO first, then the disk constant, then MAIN. Otherwise the routing silently changes. Other users of a_2 or j_2 in the project still need a look. A test should check that IO and MAIN still map to the same executors, and that a non-http url still throws NetworkException.